On the "my head" (avatar) screen, the avatar image is not guaranteed to fit inside its container. Its bottom edge can extend past the enclosing frame, so part of the picture may be cut off before the user saves it. The avatar should sit fully within its frame.

The current test only checks that MyHeadActivity loads a drawable into iv_head, and that saving produces a non-empty file. Nothing checks the layout. An image that overflows its parent still passes, because a drawable being set says nothing about where the view ends up. The real fix is probably in the layout or in how the image is sized, and that still needs a look. Here I want the test to pin the outcome down.

I take iv_head's direct parent as the frame. I wait until the view has a non-zero height, because before layout getBottom is zero and the check would pass trivially. Then I assert that iv.getBottom() is at most frame.getHeight(). Equality is allowed, so an image that fills the frame exactly still passes. getBottom is relative to the parent, so this compares like with like. The message reports both numbers so a failure shows how far it spills. The existing save-and-toast check stays as it is.